The search screen and the path-data helpers in ComposeUtils still use the old state and model types: ScreenState, app.grid.GridItem, the c1.e_2 path node, and several unnamed helper classes. The rest of the launcher now shares a single SyncState, keeps GridItem under the model package, and has named replacements for those helpers, so this file no longer fits the code around it. I want the search screen, the layer compositing check and the vector path parsing, morph check and copy routines moved onto the current types. Their behaviour should stay exactly as it is today.

Right now showSearchScreen takes a ScreenState and reads its raw fields. state.e is the filter text. It picks the vertical alignment, empty means centred, and it goes to the search bar. state.d is the flag that restarts the mode effect through runWithFlag, and state.g.b is the value passed to the search bar as count. The path helpers parsePathNodes, canMorph and deepCopyNodes build and compare c1.e_2 nodes through their fields a and b. Everywhere else, the search screen's restart lambda and the pager content already work in terms of SyncState and app.grid.model.GridItem. So this file is the place where the old types linger, and it no longer matches its callers.

The fix is a straight type migration, not new logic. The signature of showSearchScreen takes SyncState, and the field reads become accessors. getFilterText() replaces e in both places it is used, and isClearGate() replaces d for runWithFlag. getSettings().cornerRadius replaces g.b for the count handed to the search bar. That last mapping reads oddly next to the local name count, so I want to confirm in SyncState that cornerRadius really is the field that used to sit at g.b before relying on it. The path helpers switch to app.graphics.PathSegment, using its named fields type and points in canMorph and its copy constructor in deepCopyNodes. The return type and array creation in parsePathNodes move over with them.

The helper objects built inside the composable become the named classes:
- MultiTaskSupplier replaces D1.c_2, for both the derived list state and the mode reset.
- PairSupplier replaces D1.e_2 for the FAB click.
- CollectStreamJob replaces p3.e_2 as the tap handler.
- PageListContent replaces p3.c_2 as the list content.
- LauncherHelpers.intsEqual stands in for X0.a_2.z in the compositing check.
- LauncherHelpers.SearchBar stands in for X0.a_2.d.

I could have kept the old classes and written adapters around SyncState. That would leave two parallel vocabularies for the same state, and the restart lambda in p3.b_2 already passes SyncState through. So converting the call sites directly is simpler and keeps one source of truth.

The new classes take Kotlin Function0 and Function1 rather than the B2 and c_2 interfaces. That means the callbacks passed to CollectStreamJob and PageListContent need explicit casts. I am assuming the B2.a_2 and c_2 callbacks really implement those Kotlin interfaces, and that needs a look, because otherwise the casts fail at runtime. CollectStreamJob also takes one fewer argument than p3.e_2 did, since the trailing null goes away. The tap handler and the list content are then handed to s0.v_2.a and s2.g_2.b without the old casts to B2.e_2 and c_2. I need to check that those parameter types accept the new classes, or the call sites will not compile.

The remembered-value logic stays the same: same keys, same empty-slot checks, same d0 caching. The change is what gets constructed, so recomposition behaviour should not shift. The compositing condition keeps its three clauses: alpha below 1, a non-default blend mode, or the strategy value equal to 1. Only the equality helper changes.

For tests, I would pin down that parsePathNodes still yields segments with the right command character and argument count. That includes the trailing single-command case, where a final bare command gets an empty values array. canMorph should stay true for matching sequences and false for differing lengths, types or point counts, and false when either array is null. deepCopyNodes should produce independent copies. On the UI side, an empty filter text should still choose the centred alignment, and the search bar should receive the filter text and the count.